In the video gallery, the home screen's video categories entry opens a list of categories, each shown with its video count. Picking a category should show only the videos in that category. Today, the video screen ignores which category was picked and lists every gallery video, so choosing "Campus" also shows videos from other categories such as "Admission". The list should be limited to the chosen category, and playing any entry in it should still open the right video. With no category chosen, the gallery should keep listing every video.

From the comment in VideoActivity, in gallery mode courseID stays "" on a fresh start, and that is what gets passed to dbHelper.getAllVideos. The category the user taps in StateActivity arrives in the intent as the "SName" extra, but VideoActivity never reads it, so every gallery video is listed whatever was picked. The existing pickVideoCategoryThenPlayAChapter test doesn't catch this because it only seeds one category, "Campus", and never checks what the video list contains. It only checks that the second entry plays "vid2".

The fix I want is in VideoActivity. After the course-mode branch, if "SName" is present, I use it as courseID so that getAllVideos gets the category. The Course branch comes first, so the course flow keeps reading "CourseID" as before. When "SName" is missing, courseID stays "" and the full gallery is listed as today. I also rewrite the stale comment so it explains both cases. An alternative would be to filter inside StateActivity or add a new extra. I'd rather reuse "SName", since StateActivity already puts it on the intent. I should still check that getAllVideos really treats a non-empty argument as a category match and "" as "all gallery videos". The updated comment relies on that, but I'm inferring it rather than having confirmed it.

The test needs a second category to have any force. I'll add a third row, "Reporting day" in "Admission". The category screen should then show "Campus(2)" and "Admission(1)", and I expect them in that order. Picking index 0 opens VideoActivity, and its listVideoView must show exactly "Campus tour" and "Hostel". That is the assertion that pins the fix. Picking index 1 should still play "vid2", which confirms that positions in the filtered list line up with the right URLs.

The test helper that turns adapter items into strings currently handles only State and College. It would throw a class cast error on the video list's items. I'll add a Video branch that uses getName, along with the import for the Video class. That assumes the video adapter's getItem returns Video objects, which I should verify in the adapter. The new row also changes the expected category list, so the earlier assertion that listed only "Campus(2)" has to be updated.